In the download center, a row offers no way to pick between removing it and fetching it again. Long-pressing a download should open a small menu offering delete or re-download, so users can retry a failed or unwanted download from the list itself.

The activity already has showDeleteDialog and showReDownloadDialog, each of which builds its own AlertDialogBuilder confirmation for a DownloadRequest. What is missing is a single entry point that lets the user choose between them from a row. I'm adding showOperationMenu(DownloadRequest), which builds an AlertDialogBuilder item list with the delete and re_download strings. Index 0 routes to the delete confirmation, anything else to the re-download one, so each action still asks for confirmation. The menu is cancelable, so backing out does nothing. I'm reusing the existing dialogs rather than acting directly, which keeps one confirmation path per action.

The list item's long-click listener, probably in the adapter or view holder, still needs a look so that it calls this method. The re_download string resource may need adding. A test should long-press a row, check that the menu lists exactly those two items in that order, and check that picking each one opens the matching confirmation dialog.